The helpers for screen size and status bar height are spread across separate utility classes. The alert dialog and its list and content views should all get these values from one shared place, so every dialog sizes itself against the same numbers.

AlertViewDialog's builder adds the content view and then sets the window width to 80% of the screen width. It gets that width from DisplayUtils.getScreenWidth, casting the context to Activity. AlertListView and AlertContentView also use DisplayUtils, for screen height and status bar height. I am moving all of these onto the consolidated status-bar and screen helper, whose getScreenWidth returns DisplayMetrics.widthPixels. Each call site keeps its current signature and cast, so only the class name and the import change. The Activity cast stays as it is, so a non-Activity context still fails just as it does now. I should still check that DisplayUtils measured width the same way, because if it did not, the dialog width could shift.

AlertListView and AlertContentView move to the new helper in the same step. After that, I need to search for any other DisplayUtils callers before I retire or keep that class. A test should check that the dialog window width equals 80% of widthPixels, truncated to an int, and that the height stays WRAP_CONTENT.